On the assignment view screen, asking the teacher a question sends the message but then closes the screen, which is wrong. Submitting the assignment, by contrast, shows its success snackbar and leaves the student sitting on the screen. The intended behaviour is the reverse. A question sent from the view screen should reach the teacher's thread, show the "message sent" snackbar, and leave the student on the assignment. A completed submission should take them back. The tests also need to cover asking a question from the view screen, not only from the form.

Today ViewAssignmentFragment collects viewEvents and handles the two cases the wrong way round. DismissEvent only shows the submit-success snackbar. MessageSentEvent shows the message-sent snackbar and then calls findNavController().navigateUp(), and a comment there claims that only a sent message should leave. I'll move navigateUp into the DismissEvent branch and rewrite the comment to match. The fragment also hangs its collectors, the back-press callback and binding.lifecycleOwner on the fragment itself rather than its view. Once the screen stays up and can be revisited, collectors launched on the fragment's lifecycleScope can outlive the view and touch a stale binding. I'll switch all of these to viewLifecycleOwner so they end with the view.

For the test, I'll extend the view-screen case in ClassroomJobsTest before it presses secondary_button. It clicks have_question_button, types "Is it due on Friday?" into the dialog and confirms. It then checks that the server chat receives that content, waits for the message_sent snackbar, and asserts that activity.screen is still ViewAssignmentFragment. The existing cancel path then proves that leaving still works. The recursive EditText finder is a local function inside aQuestionGoesToTheTeacher…, so I'll lift it to a private helper and both tests can share it.

Sending goes through a WorkManager worker. WorkManager is one per process, so a second test in the same run might bind to the previous test's app. AppTest.launch() should therefore reset it through MessageWorkersTest.resetWorkManager() before building the activity. Without that, the chat assertion could depend on test order. Nothing deduplicates enqueued work, so the test should check only that the message arrives.